The Choice model that holds district master rows uses generic names for its fields: label, code, description, type, group, value, flag and index. None of these says which server field or database column it carries. Code that fills or reads districts has to guess that "code" means the generic name or that "group" is the entered date. This makes the DAO bindings, the JSON parsing and the location suggestion lists easy to get wrong. The model's fields and accessors should be named after the data they actually hold, and every caller should read clearly as a result.

Right now Choice stores district master data under placeholder names. When DataFetcher parses the district response, it puts "id" into index, "country_id" into label, "generic_name" into code, "specific_name" into description and the status into type. It also puts "entered_date" into group, "updated_date" into value, and a "1" into flag. DistrictDaoImpl binds these in column order, with is_synced_to_server last. Each lead creation screen builds its location suggestions from getCode(). None of this is wrong at runtime, but every reader has to translate the names in their head. The mapping from group to entered date is the kind that gets bound into the wrong column someday.

I will rename the fields and accessors to match what they hold: countryId, genericName, specificName, status, enteredDate, updatedDate and isSyncedToServer, with the public int renamed from index to id. I could add Gson annotations or a second mapping layer instead, but the class is a plain holder with no annotations. The DAO already refers to the field directly, so a straight rename is the smallest change that fixes the names. Defaults stay as they are: empty strings, "0" for the sync flag, and 0 for id. I will update the class Javadoc and the comment on the public field to match.

The public field is the awkward part. The DAO binds choice.index directly, not through getIndex, so that field has to be renamed in the DAO too. Its comment still needs to say that the field can change without going through the setter. I also need to update both statement binders in DistrictDaoImpl, the insert-or-update loop in DataFetcher, and the three or four screens that add getCode() to their suggestion lists. Those should call getGenericName() instead, and their comments should say "generic name". I should probably search the whole project for any other caller of the old getters, especially cursor-reading code in the DAO.

A test should check that each JSON key still reaches the same column position. Country id must bind to position 2 and the sync flag to position 8, exactly as before. The suggestion lists must still come out in DAO order, containing the generic names.